The table-credit code is cluttered with local "debug" strings that are built from table and game state and then thrown away. They are never logged or returned, yet they run on every coin-in, coin-out and deal check. That makes the betting and credit logic hard to read and wastes work on paths that run often. Please clear this dead text out of the table data class and from similar spots in the event, activity, timer and handler code. Credit transfers, bet steps, cap checks and play-state changes must behave exactly as they do now.

In the table data class, the setup path, coinOut, coinIn and checkCanDeal each declare a local String, usually called debug, and concatenate fields such as tableNo, betMin, betMax, tableCredit, add, GameState.pendingCoins or GameState.playState into it. Nothing reads these strings afterward. In coinIn one declaration near the top is reassigned many times through the betMin == 250 branch and around the transfer, so the locals add nothing but noise and allocation on paths that run on every transfer. checkCanDeal builds the same "破台" message in three branches just before returning.

The fix is to delete these locals rather than send them to a logger. Nothing in the code suggests anyone relies on this output, and turning it into real logging would add behavior this task does not ask for. Scope matters in coinIn: once the first debug declaration goes, every later assignment to debug in that method body has to go with it, or the code will not compile. I need to sweep the whole body, including the add--1 through add--4 steps and the before and after transfer lines.

Before deleting anything I check that the expressions have no side effects. In this class they only read int fields and concatenate them, so dropping them cannot change any result. In the other files I check the same thing. In ResultHandler, the removed string indexes TableData.bonuses with winBonusIndex, but setTextInt just before it uses the same index. In EventProcessor, msg7 still evaluates bonuses[winBonusIndex]. So removing the other messages does not remove an array access that could throw. The text-field reads in MainActivity only fetch text. The tick task keeps its subtract-and-add and its sound and message calls.

A test should pin down that behavior is unchanged. For betMin 250 it should cover the step order: the remainder below 100 first, then 300, or 100 when tableCredit + 300 would pass 100000, then whatever is left under 300, never more than is pending. It should check that pendingCoins drops and tableCredit and coinInOutToSend rise by the same amount, and that playState goes from -1 to 0 on the first successful transfer. For checkCanDeal it should check the refusals at 200000 × ratio, 100000 × ratio and 50000 × ratio for each betMin.